In DownloaderController, the cancellation pipeline copies the uuid property into an extra Object-typed variable and then tests that copy for null. This duplication makes the intent harder to read and spells out the full io.reactivex.functions.Function name inline. It should read directly, with the same behaviour, matching the equivalent pattern in PlayableBundleController.

Right now the cancellation setup reads UuidProperty.uuidProperty into uuidProperty, assigns that same reference to an Object called uuidGetter, and then maps cancellations through a ternary. If uuidGetter is non-null it wraps uuidProperty in a FunctionAdapter. Otherwise it passes uuidGetter itself, cast to the fully qualified io.reactivex.functions.Function. The alias adds nothing: it always holds the same reference as uuidProperty, so the null check gives the same answer on either name.

I will drop uuidGetter and run the check and the fallback directly on uuidProperty. I will also import io.reactivex.functions.Function so the cast can use the short name. Behaviour does not change. A non-null property still becomes a FunctionAdapter, and a null one still reaches map as null, which probably fails the same way it did before. I am leaving that odd null branch as it is rather than reshaping it, because a rewrite could change behaviour; whether it can ever be taken still needs a look. PlayableBundleController has the same alias pattern twice and gets the same cleanup so the controllers stay consistent. A test should show that a cancel event still pairs its uuid with the latest activated server id through withLatestFrom.